The bind method of HandCardBinding stores the views it finds in locals with generic names such as textView, textView2, linearLayoutCompat, constraintLayout and constraintLayout2. Because of this, it is hard to tell which view lands in which constructor slot, and a mix-up between the two TextViews or the two ConstraintLayouts is easy to miss in review. The locals should carry names that match the fields and ids they hold. Lookup order, casts, failure behaviour and the constructed binding must all stay the same. The sibling hand binding classes should get the same cleanup.

Right now bind looks up icon, then the view at ViewIds.title into textView, then ViewIds.container into linearLayoutCompat. After that it casts the root view to ConstraintLayout as constraintLayout. It goes on to handImage, subtitle, ViewIds.caption into textView2 and ViewIds.footer into constraintLayout2. The constructor call passes constraintLayout twice, once as rootLayout and once as contentLayout. Read that way, it is unclear which ConstraintLayout is the root and which is the footer.

I will rename the locals to title, container, rootLayout, details and footer. The caption id goes into details because that is the slot it fills, which matches HandListBinding. HandItemBinding calls the same local caption, which fits its own constructor. I will not rename the ids, and I will not move the root cast to the end the way HandListBinding and HandDetailBinding do. The existing comment states that the root is cast before the image and text lookups, so a non-ConstraintLayout root throws ClassCastException first. Changing that order would change behaviour, and that is out of scope. The constructor arguments keep their positions, and rootLayout is still passed in both root slots.

I am doing the same rename in HandItemBinding, HandListBinding (where the footer local was the only constraintLayout) and HandDetailBinding (textView becomes countText). A test should inflate each layout and check that every binding field is the view with the expected id. It should also check that rootLayout and contentLayout are the same object, and that a missing view still produces the same missing-id failure as before.